In the "send to a friend" wallet flow, if a contact with two phone numbers is picked and the number chooser is then dismissed, the previously picked contact's number can still be used, so the continue button stays enabled. The selection should end up with no number and continue should be disabled, so fuel is never bought for the wrong person.

The end-to-end test in BuyFuelFromStartTest first picks Olena Koval, continues, and sees "No loyalty card is registered to this phone". It then picks Taras Bondar, chooses "+380501112233" and continues. Nothing checks what happens between those steps when the multi-number chooser is closed without a choice. My guess is that the friend-picking state keeps the earlier contact's number in that case. That would leave the continue action live for a contact the user has already moved away from. Whatever the app-side cause turns out to be, it is outside this file and still needs a look. Here I pin the wanted behaviour in the test.

Before the existing pick of Taras, I add a step: pick Taras, wait for "+380501112233" to show up, press back to dismiss the chooser, then find the node whose Text semantics equal the wallet_friend_continue string. The check is that SemanticsProperties.Disabled is in that node's config. I look the node up by its text semantics because I need the node itself, not a click on it. After that, the original pick-and-continue path runs again, which confirms that choosing a number after a dismissal still works. The new lines need imports for SemanticsProperties, getOrNull and assertTrue.